When a notification is tapped after the app's process has ended, the main tabs screen opens with a stored login but no driver data loaded. It should go through the normal start-up screen first and then land on the main screen, not run with the driver missing.

MainTabsActivity's onCreate checks only objPrefs.getLoginState(). If that fails, it starts PostLoginActivity and calls finish(). finish() only schedules the close, so the rest of onCreate still runs, including the permission check and whatever follows. In a fresh process the stored login is still true, but DataConstants.driverDataModel is null because nothing has loaded it yet. So a tap on a notification builds the whole screen with no driver. I widen the condition to send the user to PostLoginActivity when driverDataModel is null as well. I also return right after finish() so the remaining setup never runs against missing data. Guarding each later use of the driver separately would scatter null checks and still leave a half-built screen.

The test harness has to copy Android's behaviour. An activity that finishes in onCreate must not be started, resumed or shown, so Screens.start creates the activity and only moves it through its later lifecycle steps if it is not finishing. The test logs in, clears driverDataModel, and opens MainTabsActivity with a "msg" extra. It asserts that the next screen is PostLoginActivity and that the chain then reaches MainTabsActivity. Whether the msg extra survives that detour probably still needs a look.